The receive-management and manager order-list screens exchange EventBus messages with bare integer type codes: 34 for a room picked in room search, 648 for a search shared between list fragments, and 210–213 for single-record refreshes. These magic numbers are scattered across the activity and several fragments, and senders and receivers must agree on them by hand. A typo would silently break the room-search or search-sync flow. I want every sender and handler to refer to shared, named codes from the common library, so the intent is readable and the codes cannot drift apart. Behaviour stays the same.

Right now ReceiveComeFragment posts EventBusMsg(648) with a SearchFragmentResult tagged "ReceiveComeFragment" when its search changes. Its onEvent then switches on raw integers. The 212 branch re-queries a single payback via querySinglePayBack. The 34 branch parses a RoomSearchResult and applies it only if fragmentName matches and msg.type == 34. The 648 branch mirrors searches coming from other fragments and ignores its own. ReceiveManagementActivity posts the 34 message, and ManagerOrderListLeft/Right and ReceiveTaskFragment use the same 34 and 648 codes plus 210, 211 and 213. The only link between sender and receiver is that everyone typed the same number.

I plan to move these codes to named constants in com.lorlatra.commonlibrary.model.constant, which already hosts shared values such as isShow and permissionType. The names would be SELECT_ROOM_RETURN, SELECT_ROOM_TO_FRAGMENT and the EVENT_BUS_REFRESH_SINGLE_* family. An enum or sealed class would be tidier, but EventBusMsg takes an Int type, and Kotlin `when` branches and the existing equality checks work directly on const vals. Constants keep the edit mechanical and the wire values unchanged. The constants must keep exactly the current values (34, 648, 210, 211, 212, 213), because some posters may live in files I am not touching. A mismatch would break delivery without any compile error. I also need to check that the common library already declares these constants, or add them there.

The redundant `msg.type == 34` check inside the 34 branch becomes `== SELECT_ROOM_RETURN`. It is always true inside that branch, but I leave it so the logic stays identical. Every 34/648 post and handler goes over together: the activity, both manager order-list fragments, ReceiveTaskFragment and this one. The remaining files need a grep for any other EventBusMsg with these literals. Comments that say "648 handler" can stay, since the value is unchanged, although they now read slightly stale.

There is no behavioural change to test, so a check that each constant equals its old literal is the useful guard. Beyond that, I would do a manual pass. Pick a room in ReceiveManagementActivity and confirm only the tagged fragment updates. Search in one fragment and confirm the others mirror it while the sender does not apply it twice. Confirm that single-record refresh events still update the right rows.